Files from the app's old storage folder are never carried over to the current one. After an upgrade that renames the app's external storage folder, existing user data stays behind in the old folder and the app starts with an empty one. The old folder, a sibling under the app's external files area, should be moved to the new name when the new folder does not exist yet.

Today the storage path is resolved by calling `getExternalFilesDir(pathName)` first, and only then is the old folder checked. This has two faults. First, `oldPath` is built as `path + oldPath`, so it points inside the new folder, not next to it where the old data actually sits. Second, `getExternalFilesDir` probably creates the directory it returns, so by the time `DirectoryUtil.isDirectoryPath(path)` is checked the new folder already exists, and `moveFolder` never runs. Fixing only the prefix would not be enough because of the second fault.

So I take the base from `getExternalFilesDir(null)`, build both `oldPath` and a `newPath` (`basePath + pathName`, with a trailing separator) from it, and run the migration check before anything creates the new folder. Only after that do I resolve `path` through `getExternalFilesDir(pathName)` as before, and keep the `getFilesDir()` fallback in the catch. If the old path string is empty, nothing changes. A test should cover three cases: the old folder exists and the new one does not, so it gets moved; both exist, so nothing is moved; and the old folder is absent.